The GraphQL response adapters for rate products, and several sibling adapters, call the JSON writer and reader through opaque method names such as O0, N and B0. They also type the custom scalar parameter as c_2. That makes the serialization code very hard to read and review, and it doesn't line up with the readable Apollo API names that other adapters in the project already use. The adapters should call the writer and reader by their meaningful names and take a properly named CustomScalarAdapters parameter. The JSON produced and consumed must stay exactly the same.

Right now the write method of ProductAdapter5 takes a G5.f_2 writer and a com.apollographql.apollo3.api.c_2 customScalarAdapters. Before each field it calls writer.O0 with the key, then hands the value to a C5.c_2 adapter. The two enum fields, gender and visibility, are the exception: their getRawValue() strings go straight to writer.N. The read method takes a G5.e_2 reader and the same c_2 type. It loops on a switch over reader.B0(RESPONSE_NAMES), and each case index matches a position in RESPONSE_NAMES. The code works, but nobody can tell from O0, N, B0 or c_2 what they do without looking them up.

From how they are used, O0 emits an object key, N emits a scalar string value, and B0 picks the next key and returns its index in the list. Those are the name, value and selectName operations of the Apollo JSON writer and reader. The custom scalar type is CustomScalarAdapters, which BusinessErrorAdapter already imports under that name. So I'll make ProductAdapter5 use those names: name for every key, value for the gender and visibility raw strings, selectName in the read loop, and CustomScalarAdapters in both signatures. I won't add local wrappers or aliases around the cryptic calls. That would leave two vocabularies in the code and hide the API that other adapters now call directly.

I'm keeping this narrow. The C5.c_2 helpers, and the G5.f_2 and G5.e_2 parameter types, keep their current names in this file. Renaming them belongs in a separate, larger pass. Overriding with the new parameter type means the C5.a_2 interface has to declare CustomScalarAdapters as well, and I still need to check that it does.

Order is the delicate part. The sequence of name calls has to stay id, name, brandInfo, category, rebrandImage, image, gender, rebrandLabels, upchargePrice, userRating, visibility, typeGroup, tradingItems, userReview. That is the order of RESPONSE_NAMES, and the read switch depends on the same indices, so the list and the cases must not drift apart. The boxing of the primitive longs id and upchargePrice through Long.valueOf stays as it is, and so does the null-check-then-unbox on the read side. The enum raw-string writes must still go through value and not through a string adapter, so the JSON output is unchanged.

ProductAdapter5 isn't alone. LocaleCurrencyCountryAdapter and RateProductsSectionAdapter need the same substitution; RateProductsSectionAdapter nests ProductAdapter5.INSTANCE for its rateProducts list. In BusinessErrorAdapter and AddressValidationErrorAdapter, the local adapters and json packages give way to the com.apollographql.apollo3.api ones. There the JsonAdapter implements clause goes away, Adapters.a becomes StringAdapter, and fromJson and toJson declare IOException. Other adapters may still use the old spellings and need a sweep.

A test should round-trip a RateProduct through write and then read. It should assert that the keys come out in RESPONSE_NAMES order and that gender and visibility appear as their raw strings. The decoded object, including id, upchargePrice and the nullable rebrandLabels and userReview, should equal the original. A test on a nested rateProducts section would also cover the call path through RateProductsSectionAdapter.